Menu scenes pick their background with bare numbers like setBackground(2) or setBackground(4), so nobody can tell which colour a scene gets without looking it up. Scenes also have to cast the result of the uiFactory builder chains back to ButtonYio or SliderYio before calling type-specific setters. Backgrounds should be chosen by readable names, and the builder chains should keep their concrete element type so the casts can go.

Right now SceneHelp calls setBackground(2). It builds its text panel from uiFactory.getButton(), and because setSize, centerHorizontal, centerVertical and setTouchable apparently return a base element type, the whole chain has to be wrapped in a cast to ButtonYio before setFont and applyText are reachable. The other scenes do the same: secret screen and exception report use 4, pause menu and match preparation use 0, main menu uses 1. All but the main menu also cast to ButtonYio, SliderYio or PlayersCompositionElement. I'm replacing the numbers with named GroundIndex values (GREEN, RED, CYAN, MAIN_MENU). That keeps the existing int-based setBackground contract intact. An enum would be the alternative, but it would ripple through the ground code.

For the casts, the element base setters probably need to be made self-typed with generics, so each chain keeps returning its concrete type. That part needs a look in the element classes and uiFactory. Each constant must map to the same index the scene used before, or backgrounds silently change. A test should check that each scene's background index matches its old value. In SceneHelp, the BitmapFont local and the ButtonYio import become unused and can go.